Loading the dashboard status JSON from the app's assets can give back a truncated or partly empty string, because the file may not be read in full. The whole asset should be read every time, so that parsing gets valid, complete JSON.

Right now the asset loader in DashboardStatusManager opens the file and sizes its buffer from is.available(). It then makes a single is.read(buffer) call and ignores the return value. Neither step promises the whole file. available() is only an estimate of what can be read without blocking, and read() may return fewer bytes than asked. So the string can be cut short, or padded with zero bytes at the end, and the JSON then fails to parse or parses wrongly. This probably shows up with larger or compressed assets.

My fix is to loop over read() with a fixed 4096-byte buffer until it returns -1, writing each count of bytes into a ByteArrayOutputStream. I then decode the collected bytes once as UTF-8. Decoding only at the end keeps multibyte characters from being split across chunk edges. An empty asset gives an empty string. The IOException handling stays as it is. A test should load a small asset and one larger than the chunk size, including non-ASCII text, and check that the returned string matches the file exactly.